The asset allocation panels are full of explicit casts on values read from managed objects and maps, such as (Integer) mo.get(UdGroupType.ID) or (String) mo.get(...NAME). The field accessors and the path map are now typed, so these casts are redundant noise. They hide the real types from readers and cause warnings. They would also keep compiling silently if a field's declared type drifted. The cleanup should drop the unnecessary casts across the classification setting panel and its sibling panels. Behaviour must stay exactly the same, and the code should become easier to read.

Right now ClassificationSettingPanel casts almost every field read. It casts groupMo.get(UdGroupType.ID) to Integer, and nodeMo.get(UdGroupType.EXT_CODE) and EXT_NAME to String. It casts the component name from AssetAllocationReportComponentSettingType.NAME to String, and NUMBER_OF_BUCKETS to Integer before wrapping it in Optional.ofNullable. Lookups in allPathById are cast to PathNode. The list element from mosToTransfer.get(0) is cast to ManagedObject, and numberOfBuckets.get() is cast to Integer inside the comparison with nbFavoriteBuckets. All of this looks left over from before the field descriptors and collections were generic. If ManagedObject.get returns the value type carried by the field constant, and allPathById and mosToTransfer are parameterised, each cast is a no-op.

The cause is not a bug. The casts simply duplicate information the compiler already has. My approach is to remove them one by one and rely on inference, so that the declared local type or the call site decides the type. I prefer that over rewriting with a var or a helper, because it keeps every statement's shape unchanged and makes review trivial. Adding @SuppressWarnings would be the wrong direction.

A few spots need care. In checkThatFavoritesAreLesserThanNumberOfBuckets, the comparison nbFavoriteBuckets >= numberOfBuckets.get() still auto-unboxes. The isPresent guard stays in front of it, so no null unboxing is introduced. In getNumberOfBuckets, Optional.ofNullable has to infer Optional<Integer> from the typed field, and that depends on NUMBER_OF_BUCKETS really being declared with Integer. In the allPathById.put call, the key argument must still infer to Integer. The anonymous transfer handler's mosToTransfer must be a List<ManagedObject> for the element cast to go.

The sibling panels are treated the same way. AssetAllocationResultsPanel keeps its null checks untouched, and the getMax(...)[0].getValue() return needs to infer Date. In the string concatenation for the look-through code, dropping the String cast keeps the same result as long as EXT_CODE is a String field. In the template panel filter, NAME and COMPONENT_NAME are called with toLowerCase directly, so they must be typed as String. SimulationEntitiesParameters compares mo.get(ID) != -100. With the Integer cast gone this still unboxes against an int literal, but only if the field is typed Integer. If it were Object, it would become a reference comparison or fail to compile, so I need to confirm the field's type. ComponentParameters passes the typed values into findMoByIntId and the key builder's set, whose parameter types have to accept them. The impactedTemplateIds.remove call already had no cast and stays as it is.

In the sibling panels, the remaining ManagedObject cast on configCbo.getSelectedItem() in AssetAllocationPanelBuilder stays, because combo boxes return Object. Likewise the cast of root to HierarchyManager.Node stays, since getRoot returns Object and is guarded by instanceof. I only drop casts where the static type already matches.

Compilation is the main test. A clean build with no new unchecked warnings shows that every inference lines up. Beyond that, existing behaviour tests should still pass. The favourite-count alert must fire when the favourites reach or exceed the bucket count and clear otherwise. The name filter must still match case-insensitively. The ID filter must still exclude -100. Tree checking must still find PathNode entries by group ID.